The generic firewall config data object stands apart from the other generic firewall data, such as policy data, which share a common firewall base. It keeps its own string `associations` field. Config data should be handled through that same base, so code that works on any generic firewall data also covers configs.

Right now `GenericFirewallConfigData` extends `BaseDataEntity` directly. It declares a private `String associations` with its own `getAssociations`/`setAssociations`, next to the access layer, creator, type and vendor fields. `GenericFirewallPolicyData` already extends `BaseGenericFirewallData`, so the config class is the odd one out. I'll switch its parent to `BaseGenericFirewallData` and drop the local associations field and accessors. Those probably come from the shared base now, so keeping them would shadow or clash with the inherited ones.

I considered keeping the local field and only changing the parent, but that would mean two notions of associations on one object. Still to check: the inherited associations may not be a `String`. Any caller that sets or reads associations on config data as a string, and any mapping or serialization keyed on that field, needs a look. A test should confirm that a config instance is a `BaseGenericFirewallData` and that associations set through the base accessors read back unchanged. It should also confirm that access layer, creator, type and vendor still behave as before.